The on-the-job training tests only cover a member signing off their own task. Nothing checks the trainer's side. A trainer opens one of their trainings, sees its members, opens a member's card and that member's tasks, and then signs a task off from the trainer's task screen. That screen sends the sign-off with the task, training and member, and then shows who signed it and that it is completed. If this flow breaks, trainers cannot record a member's progress, and nobody would notice. A test should walk the whole flow against the app host.

The test class today starts from the signed-in home screen and opens Training, then On-the-Job Training. The existing test ends by waiting for a task's subtitle to begin with "Signed off ", which is the member's own sign-off. I want a second test in the same class that follows the trainer path through the same menus. Tapping the training row "Greeting guests" should lead to Activity_JobTrainingMembers rather than to the member's task list. I check the activity class explicitly because that is the branch a trainer takes.

On the members screen I wait for "Ben Carter" and confirm the getJobTrainingUsers POST went out with jid=43 and returned 200. Tapping the member opens a card; I switch to its "Tasks" tab and wait for the recycler adapter to hold exactly one item. The request log should show getJobTrainingUserTasks for userId=1002. The adapter may be populated while the list is not laid out in the test environment, so I probably shouldn't rely on finding rows in the view tree. Instead I create and bind a view holder for position 0 myself, assert the title "Welcome a guest at the door", and click its R.id.main view.

That click should open Activity_JobTrainingTaskTrainer, which shows the title and "Check this to sign off". I mark the request log and tap fm_task_status. I then wait for a postMarkTaskAsTrainer POST and read back the first matching request since the mark. It must carry tid=4301, value=true, jid=43 and userId=1002, and end in 200. I use the marked slice so that earlier requests can't satisfy the check.

Finally the screen has to reflect the result. I wait for a visible text that starts with "Signed by Maria Lopez" and ends with "Completed". I also require that it does not contain "1970", which catches a missing or zero timestamp rendered as the epoch. The stubbed host responses probably need entries for these actions and ids, and that still needs a look. The Screen and AppHost helpers this test calls are also worth confirming. Timeouts stay generous, 5000 ms for follows and 10000 ms for network waits.